The browser has a group of faults. The injected ad-blocking script never works. A download from a blob link can fail to show its save dialog. Pages get camera, microphone and location access without asking. Intent links can open any component, including the app's own screens. Http pages load normally and are then loaded a second time. Pressing Back in a redirecting pop-up tab does not reliably close that tab. Safe Browsing is off unless the user turns it on. I want each of these to work the way a normal browser does: the user decides on access, and every tab behaves on its own terms.

Both injected ad-blocker scripts are built from concatenated Java strings with no newlines. In the larger one, a JavaScript comment beginning with // sits inside the string, so everything after it on that single line becomes a comment. In both scripts the iframe selector also starts with a stray single quote. That quote closes the querySelectorAll argument too early and leaves a syntax error. As a result the interval never installs. I'll move the comment out into a Java comment and drop the stray quote. The selector list itself stays as it is. adHosts is read from WebView threads while the list is being loaded, so I'll back it with a ConcurrentHashMap key set and leave the plain HashSet behind.

BlobDownloader.getBase64FromBlobData is called through the JavaScript bridge, and that bridge runs on a background thread, yet it builds an AlertDialog straight away. I'll post showDownloadDialog with runOnUiThread, using an effectively-final copy of the resolved file name. A test should call the bridge from an executor thread, idle the main looper, and then find the suggested name matching File plus digits plus .pdf.

In shouldOverrideUrlLoading, the plain-URL path calls view.loadUrl and then returns false, which lets WebView load the same URL again. Returning true fixes that. The test for https://weiter.example/ then expects true and the last loaded URL. For non-http schemes the code runs Intent.parseUri and starts whatever it resolves to, including an explicit component or selector. I want these links to act like links clicked in a browser: add CATEGORY_BROWSABLE and clear the component and the selector before resolveActivity. An intent URI that names one of the app's own activities should then not resolve, and the browser_fallback_url branch should take over. I still need to check that the fallback path handles this cleanly.

The pop-up handling is broken in two places. The check is written as "news.google.com/read".contains(url), which has the comparison reversed. And isRedirectTab gets a new entry on every onPageStarted, so its indices drift away from webViewTabs. I'll treat the pop-up's tab as the last one (webViewTabs.size() - 1), pad the list with false up to that index, and set true for about:blank or any URL containing news.google.com/read. The list must also track tab lifetimes: clear it wherever webViewTabs is cleared, and remove at the index in both close paths, guarded by size the way favicons is. I haven't looked closely at the Back handler that reads isRedirectTab, so I should confirm it indexes by the current tab.

onPermissionRequest currently grants every resource, and the geolocation prompt always invokes true. Both will show an AlertDialog. The permission dialog names the origin and the joined resources, which needs TextUtils. Allow grants, and Deny calls request.deny or invokes false. The permission dialog is posted to the UI thread the way the old grant call was. Mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in both places it is set, and SafeBrowsingEnabled now defaults to true when the preference is absent.

For the tests: the app-component intent link should start a VIEW of the fallback URL. The pop-up test should push history onto both tabs and fire onPageStarted with a news.google.com/read URL. The first Back should then close only the pop-up tab even though it has history, and the second should go back in the original tab to its first entry. The settings test should assert MIXED_CONTENT_NEVER_ALLOW, and the permission tests should expect a dialog rather than an immediate grant.